The language picker's status row has nothing to draw. While the source language is being picked, the picker (app.conversation.TranslationListBuilder) needs a row for the auto-detect entry. That row should look and behave like any other language row, and show as selected when the current code is auto-detect's id. StatusContent only knows how to draw the collection screen's body, so the picker cannot build this row with its own arguments. Both uses should work through StatusContent, and the collection list must keep behaving as it does now.

StatusContent takes a collection list, an unused native-ad source and two click handlers. It builds a composable over PaddingValues that lays out a LazyColumn: one row per e4.CollectionItem, a click sent to onItemClick and a delete button sent to onListActionClicked. The class is handed around as a Function3 whose invoke runs that content. The picker builds the same class with entirely different arguments: a selected code, a LanguageSelectedAction, a SelectLanguageAction, an ItemActionHandler and a kind number. No constructor accepts those today.

I don't want a single constructor with nullable fields and a branch on kind inside the composable. That would leave each variant carrying the other's dead state. I'll make the primary constructor private and have it hold only the finished composable. Each public constructor then builds its own lambda. The lambda's parameter widens to Any?, because the status row ignores padding. The collection variant casts it to PaddingValues, which keeps its current layout. The status row calls app.ui.LanguageRows.languageRow with Languages.autoLanguage, the selected code, both actions, the callbacks and null for the last argument. The kind argument is only accepted so it matches the caller, and it is marked unused. Because invoke stays as it is, both variants go through the same entry point.

Edge cases: a null selectedCode should draw the auto-detect row unselected. The collection variant still skips any entry that isn't a CollectionItem. A test should pin down three things. The collection body still lists every item and routes clicks and deletes to the right handlers. The status row shows auto-detect as selected exactly when selectedCode equals its id. Passing padding to the status variant has no effect. I should also look at where TranslationListBuilder constructs this class, to confirm the argument order matches.